The product detail test drives the screen through resource ids: the buy button's id name, and the spec popup's plus and add-to-cart views via R.id lookups. That couples it to layout internals and lets it pass on views a user might not see. It should press controls by the text a shopper sees, so it checks the real visible UI.

Today the test opens the spec popup with AppHarness.click(detail, "tv_buy"). Inside the popup, a local tap helper hits R.id.tv_add and R.id.tv_add_cart. The spec chip is already picked by its text with ShopCalls.clickIn(content, "500 g"). So one test uses two styles, and the id-based ones would still pass if the control were hidden or mislabelled. Other screen tests are moving to the same approach: login presses "登录", pay presses "确认支付", and the product list presses "价格". I will open the popup by clicking "加入购物车" on the detail page. In the popup I will use clickIn for "+" and "加入购物车". clickIn now finds views through AppHarness.find, which probably matches only views that are shown.

One edge case: "加入购物车" appears both on the page and in the popup. Inside the popup this is fine, because clickIn searches only the popup's content root. On the page it is fine only if AppHarness.click resolves that text to the page button, and I still need to check that. The "+" label is short, but it should be unique within the popup. The test still asserts the same outcomes: refusing with no spec chosen, and sku 6002 in the cart at quantity 2. The tap helper may become unused after this.